Two test classes each declare their own throwaway implementation of NetPerformStateListener, with the same six overrides. One of them records the events it hears and the other ignores them. Adding a method to the listener interface means editing every copy. The tests should share a single recording listener that lives with the other test support for the NetPerform core.

Right now DataCollectorTest builds an anonymous NetPerformStateListener whose overrides all do nothing, and passes it to NetPerformContext.start. NetPerformContextTest has a private Listener class that appends "started", "stopped" or "error" to a heard list and ignores the personalization callbacks. The two are copies apart from the recording. The testsupport object NetPerformCore already gathers what the tests need to know about the core, such as dropping the runtime singleton, so the listener belongs there too. I'm making it a nested Listener class rather than a shared object instance because NetPerformContextTest reads heard per test. A single instance would carry events from one test into the next.

In DataCollectorTest I drop the anonymous listener and the NetPerformStateListener import, and start with a fresh NetPerformCore.Listener(). That test never reads heard, so recording costs it nothing. NetPerformContextTest swaps its private class for the shared one. The behaviour under test stays the same: the assertions on heard should still pass as they are. The new class in testsupport takes over the interface import.